In the city list, recycled rows keep stale appearance while scrolling. Rows other than the first can show the first row's highlight colour, the up arrow may stay hidden on row 0, and divider lines vanish from rows that are not last. Each row should render correctly however views are reused.

CityAdapter's getView reuses convertView through a view holder, but some branches only ever change state one way. When index isn't 0 it hides vh.iv_up and leaves the text colour alone; when index is 0 it sets the app_base colour but never makes the arrow visible again. Likewise tv_line is set to GONE for the last row (when max >= 0 and index == max) and never restored. So once a view has served row 0 or the last row, it carries that state into whatever row it is recycled for next.

The fix is to make every branch explicit. Non-first rows also set the common_text colour, row 0 sets the arrow VISIBLE, and both places that hide tv_line get an else that sets it VISIBLE. I prefer this over resetting defaults at the top of getView because it keeps each property decided in one place. A test should scroll a long list and check that only row 0 has the arrow and highlight colour and only the last row lacks a divider.